In the customer return-goods (tuihuo) list, the fragment records the requested page number as soon as a request goes out. When a page load fails, the list acts as if that page arrived, so the next load skips it and those rows are never fetched. A failed page should be requested again.

Right now CustomerTuihuoFragment assigns this.page = page at the moment it sends the request. The existing comment even admits that a failed request still moves the page forward. If the network call errors, the field already points at a page that never arrived. The next "load more" then asks for the page after it, so rows silently go missing. CustomerWeifaFragment has the same flaw.

The fix is to commit the page only inside next(), the success callback. There I assign CustomerTuihuoFragment.this.page = page, using the qualified form because this inside the anonymous observer is the observer, not the fragment. I'll rewrite the comment to say the page is stored on success.

Two things need checking. I must make sure nothing else reads this.page for the outgoing request, since the field no longer holds the requested page at that point. In CustomerWeifaFragment the request call uses this.page, so it has to pass the page parameter instead.

A disposed or superseded observer won't update the page, which fits the keep-only-the-newest design. A test should fail a page-2 request, confirm the page stays at 1, and confirm the retry asks for page 2 again.